After a user dismisses the rate-us dialog with its cancel button, the back key stops working on that screen and the user can no longer leave it by pressing back. Cancelling the dialog should leave back navigation working as before, across every screen that shows this dialog.

In OverlayActivity, onBackPressed only closes the screen while Shared.Back is true. The cancel button in the rate-us dialog sets Shared.Back to false before dismissing. From then on, back presses are ignored, and so is the missing-link exit, which depends on the same flag. The comments around it describe that lockout as the intended behaviour. Cancel should mean "not now", not "trap me here". So the fix is to set the flag to true in the cancel handler and bring the comment above onBackPressed in line with that. I'd rather not remove the guard in onBackPressed, because other code probably relies on clearing Shared.Back to block back presses in other situations.

Shared.Back is shared state, and many other screens have the same cancel handler, so each one needs the same change. Their comments need updating too, including the rate_us button in DoubleServerExpsureActivity. I still need to check whether any other code clears the flag and expects it to stay cleared after the dialog closes. A test should open the dialog, tap cancel, press back, and confirm the activity finishes.